Calendar dates in the app are carried by a project-local IsoDate wrapper, and the kotlinx.datetime LocalDate type is used elsewhere. The two should be unified so that every date, including the forecast order date callback, uses the standard LocalDate type.

In ActionHandler, branch 3 of the shared mapper casts arg1 to IsoDate, null-checks it with getClass, and then hands it to the ForecastOrderViewModel receiver. The producers of that value are being moved to kotlinx.datetime.LocalDate. That includes ComposableInvoker2's date field, SectionContentLambda, and LocalDateTimeValue.toDate. Once they change, arg1 arrives as a LocalDate, and an IsoDate cast would fail at runtime with a ClassCastException. This change has to land together with those files and cannot be done on its own.

A wrapper or adapter class would keep two date types alive, so I retype the local variable instead and import kotlinx.datetime.LocalDate. Only the declared type and the cast change: the null check and the hand-off to the view model stay the same. I still need to confirm that the ForecastOrderViewModel method receiving the date now takes LocalDate. A test should fire action 3 with a LocalDate and check that the view model receives that same date.